After a queued file finishes uploading, the transaction that clears the queue entry and links the file to its media entity doesn't build: the helper that writes the media link now expects the app's database type, not the bare DAO provider. The link must still be written after upload.

In DatabaseTransaction, the upload-finished branch deletes the file's queue entry through fileQueueCleaner. If mediaEntityId is non-null, it calls CoachHelpers.insertMediaLink with the DAO provider taken from appComponentBase2.getDatabase().getDaoProvider(). The helper's first parameter is now typed as AppDatabase from app.cache, the same type DownloadFileJob casts to, so passing the provider's declared type no longer compiles. I could add an overload to CoachHelpers or change what getDaoProvider returns, but both ripple through other callers. Casting at the call site, as DownloadFileJob already does, keeps this small and consistent.

The cast only holds if the object getDaoProvider returns really is an AppDatabase at runtime. I think so, since DownloadFileJob makes the same assumption, but I should confirm it. The null check on mediaEntityId stays as it is. A test should run a completed upload with a non-null mediaEntityId and check that the queue entry is gone and the media link row exists. With a null mediaEntityId, no link should be written.